View models call `getIoDispatchers()` to get the IO dispatcher, and language items are flagged through a `checked` field. Both read like Java-style accessors rather than idiomatic Kotlin. Call sites should use property syntax across the view models so usage is consistent and reads naturally.

In `LanguageViewModel`, the loop over `languageList` sets `it.checked = true` when `Config.APP_LANGUAGE_CODE` matches `it.languageCode`. `setLanguage` launches on `viewModelScope` with `getIoDispatchers()`. `HomeRowViewModel` makes the same getter call in all of its request methods. The need here is naming, not behavior. The base class, probably `BaseViewModel`, is moving to a Kotlin property `ioDispatchers`, and the language item's flag is being renamed to `isChecked`. That follows the Kotlin convention for boolean properties and also gives a tidy Java getter.

I am updating call sites to read these as properties rather than adding aliases, so there is one spelling. That means checking every view model that calls `getIoDispatchers()`, the item class that declares `checked`, and any adapter or layout binding that reads the flag. None of the launch logic, `postValue` usage or matching conditions change. A test should confirm that the item matching the app language ends up with `isChecked` true and the others do not. It should also confirm that `setLanguage` still reaches `languageModel.setLanguage` on the IO dispatcher.